In the delete-options list, the row click handler gets the tapped row's position from an unclear helper, m(). The toggle-selection code should read the position through the standard RecyclerView holder API, so it is readable and matches the other selection adapters.

In the click handler, m() is called three times. It is compared with selectedPosition to decide between clearing and selecting. It supplies the index into options for selectedId and selectedDescription. It is also the position passed to itemClickListener.onItemClick. Judging by the sibling adapters, m() probably means the holder's layout position, while j() is the adapter position. I replace every m() here with getLayoutPosition(), so behaviour stays the same. This file never used j(), so I do not add getAdapterPosition() for the options index, even though CatalogueAdapter and BusinessUsersAdapter index that way. Mixing the two here would change behaviour, not just names.

Layout and adapter positions can differ while an update is pending. They can also be -1 when the holder is detached, and options.get would then fail. The replacement keeps the current handling of that case as it is, so it still needs a look. A test should pin three things. Tapping an unselected row sets selectedPosition, selectedId and selectedDescription from options at that position and checks the box. A second tap resets the fields to -1, -1 and "-1". The listener receives the same position.